The zip browsing screen in com.peldevio.business.zip still imports ZipDialogFragment, BannerHelper and StatusBarUtils from their old package locations. Those classes are being consolidated into single shared packages across the app, so the screen needs to point at the consolidated versions to keep compiling and behave consistently.

Right now this activity imports ZipDialogFragment from dialog, BannerHelper from banner and StatusBarUtils from statusbar. Across the project, these helpers currently sit under several different packages (banner, ads, ad, p3 for BannerHelper; statusbar, x7 for StatusBarUtils; zip and dialog for ZipDialogFragment). They are being collapsed into one home each: app.ads2.BannerHelper, app.statusbar.StatusBarUtils and filezip.dialog.ZipDialogFragment. Other activities are moving over at the same time, so this file has to follow or it breaks once the old locations go away. I'm only repointing imports, not wrapping or aliasing the old classes, because keeping parallel copies is exactly the drift this cleanup is meant to end.

The file probably uses R resources without importing them, since its package differs from the app's R package, so I'm also importing com.peldevio.R, matching what BaseReaderActivity gets. CollectionUtils already comes from common, which is correct. The real check is a clean compile. I also still need to confirm that the call signatures of the consolidated classes match how this screen uses them.